When route data is imported, stop ids prefixed with "e" or "x" keep their prefix in the stored route stops, so they do not match real stop ids. The import should strip the prefix and record the matching extra code, and a test should check this.

In the import loop in DataUpdateActivity, each non-empty entry of routestops is checked with stop.substring(0, 1) == "e" and == "x". That compares string references, not contents, so the check is never true. As a result, no prefix is stripped and no excode is recorded. Only switching to equals() would not be enough, because excodes is created as new String[0]. The first prefixed stop would then throw an index-out-of-bounds error. So the array needs to be sized to routestops.length, and both checks need to use equals().

Empty stops are still skipped. Entries for stops without a prefix stay null in excodes. I still need to check how the later code that writes excodes handles those nulls. In the test I'll assert that route 29's routestops read ";105;109;". The fixture probably gives one or both of those stops an e or x prefix, so this pins down that the prefix is dropped from the stored stops.